Self-handled in-app clicks and dismissals that the Flutter side reports are not tracked properly on Android. The bridge hands the campaign data to the tracker as a generic module-context object, a cast that probably does not hold for what the callback now carries, so MOE_IN_APP_CLICKED and MOE_IN_APP_DISMISSED are likely lost or carry the wrong properties. These events should go out with the campaign's id, name and context, plus the widget id on a click, so that self-handled campaign reporting is correct. The push-permission result handling also needs to line up with the current helper calls.

The bridge reads a self-handled payload through the old callback type. It switches on `type.ordinal`: 0 marks the campaign shown, 1 tracks a click and 2 tracks a dismissal. For a click or dismissal it takes `data.campaignData`, casts it to `ModuleContext` and passes it to `InAppEvents`. That object then builds the event from `getPayload()` and, for a click, adds the widget id as an attribute. The payload Flutter sends back is the campaign as the new campaigns callback serialises it: `campaignData` with id, name and context, and `selfHandled` with payload and dismiss interval. That is not a module context, so the cast is probably what breaks tracking.

I am moving the bridge onto the self-handled listener type, imported under the name `Callback` so that existing references still resolve. I read `callbackType` and `campaign` from the payload and pass `campaign.campaignData` through without a cast. `InAppEvents` now accepts that campaign-data type and builds the attributes itself: `campaign_id` always, and `campaign_name` and `campaign_context` only when present. A click also adds `widget_id` through `putOpt`, so a null widget id is left out. A dismissal never carries one. I prefer this to keeping a cast-and-wrap step, because the tracker then depends only on the fields it actually sends. The branches still dispatch on the ordinal, so I need to confirm that the new enum's constants are in the order shown, click, dismiss. In the permission branch, the granted and denied calls move to the two-argument variants, with null passed as the second argument. I still need to look at what that argument controls.

Tests should pin down several cases. A click with a widget id yields `campaign_id` and `widget_id`. A click without one omits `widget_id`. A null name or context is omitted. A dismissal never includes `widget_id`. With no default instance, nothing is tracked. Each ordinal should route to its intended action.